When a gift-check entry comes from a "sugarmommy" user, no gift dialog appears. The explore screen and the other gift screens skip that type. Sugarmommy entries should get the same "sent you a gift" dialog that sugardaddy entries already get, so those users' gifts are not silently dropped.

In ExploreFragment, checkGift loops over the entries it gets back and shows one MatchDialog for each. A "sugarbaby" entry gets the asked-for text. A "sugardaddy" entry gets the sent text. Any other user type gets no dialog. "sugarmommy" falls into that last group, so the user never sees its gifts. A sugarmommy is a giver, just like a sugardaddy, so I am widening the sugardaddy condition to also match "sugarmommy". I could add a separate branch for it, but that would copy the same MatchDialog construction. Unknown types should still be skipped, and the javadoc needs updating to list the new type.

The same check exists in MatchesFragment, MessagesFragment, ProfileFragment and SearchFragment, and each needs the same widening. ViewProfileFragment picks its "Gifts Given"/"Ask Gift" titles from the user type, so it should treat sugarmommy like sugardaddy too. A test should confirm that a sugarmommy entry produces the sent-you dialog with its last argument false, and that unrecognised types still produce nothing.